In the group chat management screen, changing the group avatar fails. Both taking a new photo and picking one from the gallery break, because the PictureSelector version in use draws nothing on its own and throws if it is given no image loader. Group owners need both paths to work again, with album thumbnails and previews showing.

GroupChatManageActivity builds two PictureSelector chains. One opens the camera, with crop, compression and zoom animation enabled. The other opens the gallery with exactly one selectable image and a span count of 4. Neither chain sets an image engine. The library we now serve expects each selection to be given one, and forResult throws otherwise. So the fix belongs in the builder, not in the result handling. I'm adding a small Glide-backed ImageEngine as a lazily created singleton. It loads grid and folder thumbnails with fixed overrides, and it routes long previews to the subsampling view when that view is visible.

I could set the engine in only one place, but both camera and gallery go through forResult, so both need `.imageEngine(GlideEngine.createGlideEngine())`. Every other PictureSelector call site in the app probably needs the same, and that still needs a look. A test should pin down that both entry points start the selector without throwing, and that a single picked image still reaches setData.